The Robolectric test helper that starts a fresh app process for each sport test does not reset all of the app's process-wide state, so tests leak into each other. The running engine keeps its sensor manager and context. The click debouncer still remembers earlier taps. The file provider still uses the first test's folders. The settings navigator has no application context. Tests also have to remember to install a step counter before an indoor run. Each test should start from a clean process in which the phone already counts steps, so that test order does not matter.

Today `newProcess` resets the sport holder and calls `RunningManager.getInstance().reset()`. It also clears `WeatherSession.instance`, the permission callbacks and `services`. That is not enough. The `RunningManager` singleton probably keeps `sensorManager` and `context` from the previous test's application, because `reset()` likely leaves them alone, so I null both fields on the engine directly. Some other static state survives too. `ClickUtils` keeps a `LAST_CLICKS` SparseArray, so a tap in one test can be swallowed as a double tap in the next. `FileProvider` caches its path strategies in `sCache`, and each test has its own app folders, so the cached strategy points at stale directories. Both are private, so I clear them by reflection and wrap any failure in an IllegalStateException, the same way the existing reflection there does. I also point `AppSettingsNavigator.appContext` at the current Robolectric application.

For steps, individual tests call `Sport.stepCounter()` before indoor runs. I'd rather have `home()` install the counter every time, since real phones have one. Then the indoor tests in RunScreenTest and ResultTest drop their own calls. `move` can also feed steps alongside each GPS fix. That only works if `steps()` returns quietly when no counter sensor exists, for a path that has not set one up, so it guards on `stepCounter == null`.

The new course tests need to tap rows in a RecyclerView given a text view inside them. So I add `item(View)`, which walks up the parents until the parent is the RecyclerView. It assumes the view really is inside one; otherwise it walks past the root and fails. The tests should show that share and click flows work after earlier tests have run, that indoor runs count steps without any extra setup, and that each test starts with a clean debouncer and file cache.